In the "my scholarship" list, scrolling can make a row show the reason, sub-reason or amount of a different record. This happens when the current record has one of those fields empty, because the recycled row keeps the old text. Each row should show only its own record's data, with blank fields left blank, so users never see an amount or reason that does not belong to that entry.

In `convert`, `txt1` is set only when `getSch_reason()` is non-empty, and `txt3` only when `getSch_sub_reason()` is non-empty. `txt2` gets an amount only when the fee is present. The existing comment already says that rows with an empty fee skip setting `txt2`. Because `BaseQuickAdapter` recycles item views, any of these three TextViews can keep text from whatever record last used the view. `txt4` is always set from `getSch_date()`, so it is not affected.

The fix is to give each conditional an else branch that sets the text to an empty string. Then every bind writes all four fields. Hiding the views would change the layout and would need a matching reset to visible, so clearing the text is the smaller change. I'll also update the comment so it describes the new behavior.

The zero-amount case still goes to the `-` branch. I'm leaving that alone, because this fix is about stale data only.

A test should bind a holder with a full record, then bind the same holder with a record whose reason, sub-reason and fee are empty. It should assert that `txt1`, `txt2` and `txt3` are all empty after the second bind.